The word list content block stores and passes on its text style as `style.TextStyle`. The code that builds it and the code that consumes the style probably work with the `i1.y_2` type instead, so the types no longer line up. The word list should accept and forward the style type the rest of the screen uses, so it compiles and keeps laying out and styling words as before.

`WordListContent` takes the style in its constructor, keeps it in the `$textStyle` field, and reads it back into a local inside the item loop. That local goes to `composer.changed(textStyle)`, together with `composer.changed(index)`, to decide whether to rebuild the remembered position callback. All three places declare `style.TextStyle`, while the surrounding code probably expects `i1.y_2`. I am switching the field, the constructor parameter and the local together, because changing only one of them leaves a mismatch inside the class. The name `i1.y_2` is unclear, but it is the type the style value probably has everywhere else.

One alternative is to keep `style.TextStyle` and convert at each call site. I am rejecting that because a fresh converted object on every recomposition could make `composer.changed` report a change each time, depending on how equality works for that type. That would defeat the reuse of the remembered callback that the comment describes. Passing the value through unchanged keeps that skip working, as long as `i1.y_2` has sensible equality, which still needs a look. Every caller that constructs `WordListContent` also has to pass the new type, and so does whatever reads the style further down. Neighbouring files are renaming related classes in the same pass, so those call sites need checking too. A test should pin down two things. The callback is reused when the style and index are unchanged, and it is rebuilt when either one changes.